The true/false question screen restores a saved answer from the local Realm store, but it treats the stored true/false answer as the core domain type rather than the Realm entity that the stored collected answer holds. The restore path should work with the Realm type so that saved true/false answers are restored correctly and the persistence and domain layers stay separate.

Right now `setCollectedAnswers` in `QuestionTFController` only acts when the `RealmCollectedAnswer` is of type `CollectedAnswersType.TRUE_FALSE`. It reads `getTfCollectedAnswer()` into a `TFCollectedAnswer` (the core entity), takes its `Boolean` answer, stores it in `selectedAnswer`, and lets a null answer clear the selection without recoloring either button. The accessor on the Realm collected answer is being changed in other files to return a `RealmTFCollectedAnswer`, so the Realm object model no longer returns core types. That means the local variable here has to be the Realm type, and the class needs an import for it. I could convert the Realm object back to the core entity before using it, but this method already works on Realm objects (`RealmCollectedAnswer`, `RealmCorrection`), so reading the Realm entity directly is simpler.

Everything after the read should stay as it is. I still need to confirm that `RealmTFCollectedAnswer.getAnswer()` returns a nullable `Boolean`, so that the null-clears-selection behaviour holds. I also need to check whether the `TFCollectedAnswer` import is still used elsewhere in the file. A test should cover three cases: a stored true, a stored false and a stored null answer, each restored through the Realm entity. It should also check that a non-true/false answer leaves `selectedAnswer` untouched.